BaseFragment, the base class for all of the app's fragments, shows its toasts, error dialogs and system-bar insets handling through helpers with unclear names such as `a_2.x`, `g0_2`, `builder.e`, `builder.k().k.i` and `coil.b_2(this, 19)`. Nobody can tell what these calls do or safely change them. The same patterns appear in the checkout, sign-out and recording-result screens.

BaseFragment should express these behaviours through the standard Android toast, AlertDialog and window-insets APIs, and users should see no change:
- the centered custom toast stays;
- the error dialog keeps its optional title and its red "got it" button;
- a dialog-type error still produces no toast;
- the root view still gets top padding for the system bars.

Today BaseFragment builds its short toast with the application context and a custom view, then hands it to `a_2.x(this, view, Gravity.CENTER, 0, 0)`. That call evidently sets the view, sets the gravity and shows the toast. For dialog-type `ApiException`s it creates a `g0_2` builder and casts `builder.e` to `DialogParams`. It writes the title and message into those params, adds the confirm button with `builder.i(...)`, shows the dialog with `builder.k()`, and reaches the positive button through `.k.i` to colour it red. `onViewCreated` registers insets through `ViewInsets.setInsetsListener` with a `coil.b_2` callback. Connectivity checks come from `network.ConnectivityUtils`. These names say nothing, so I'm replacing each with the API it stands for.

For the toast I set `view`, call `setGravity(Gravity.CENTER, 0, 0)` and call `show()` directly. For the dialog I use `AlertDialog.Builder`. I call `setTitle` only when the title is non-null, so a null title still leaves the default, which matches the existing comment. I keep `DismissDialogClickListener(3)` on the positive button. Then I colour `show().getButton(DialogInterface.BUTTON_POSITIVE)` red through a safe call, because `getButton` can return null. The early `return` stays, so a dialog error never also produces the toast. For insets I call `ViewCompat.setOnApplyWindowInsetsListener`, read `WindowInsetsCompat.Type.systemBars()`, and apply only the top inset as padding. The listener returns the insets unconsumed so children still receive them. I'm assuming the `coil.b_2` callback did only this, and that needs a look. `setTopPadding` must exist as an extension on View, which also needs checking.

I could keep thin wrappers around the old helpers, but that keeps the indirection the task is meant to remove. The same rewrite has to happen in the other places that use these helpers: PricingCheckoutErrorCollector (there `isBlank()` replaces `StringUtils`), the user-center sign-out dialog, and the recording-result EffectCollector. The `coil` helper file should also drop its dead imports. `ConnectivityUtils` moves to `com.belnelix.app.util`, and I need to confirm it exists there with the same API.

Tests should pin down several things:
- a non-dialog error shows a centered toast;
- a dialog error with a title shows that title, and one without a title shows none;
- the positive button is red and dismisses the dialog;
- a dialog error produces no toast;
- the root view's top padding equals the system-bar top inset, while the other padding is untouched and children still receive insets.